The exam sheet's reader shortcuts, the bookmark row and the last-read row, no longer build, because the renderer they call no longer provides the piece they use. Both rows should show again with their same labels and page numbers, and tapping one should still jump to that page.

Today ExamSheetLambda draws two shortcut rows through QuizRenderer.PageShortcut. The first is the bookmark row, fed iIntValue with a JumpToPageAction built in mode 2. The second is the last-read row, fed lastPage with a JumpToPageAction built in mode 3. Each action is remembered once and passed as an h5.a_2 together with the changed flag 6. QuizRenderer is being replaced by a new renderer object, and other callers are being moved to its new names, such as actionSection and staticSection. PageShortcut is not among its functions. The renderer's row for a labelled page with a tap action is ChapterRow, and it probably takes the same label, page, action, composer and flags.

So I only retarget both calls to ChapterRow. I keep the arguments, the remembered actions and the else branches that call composer2.Y(-661774075) as they are. I won't bring back a PageShortcut alias, because the other callers are moving to the renderer's own names too. I still need to check ChapterRow's parameter order and how it reads the changed flag 6. A test should set a bookmark and a last page, then tap each row and check that the reader lands on the right page. It should also check that each row is missing when its page is absent.